When the playlist loader reports a failure after the file has been opened, the manager leaves the status at LOADING. Listeners to the "playlist not loaded" broadcast then get LOADING as the reason, when it should read as a load error. Also, when expanding a playlist is cancelled, the manager reports the error but then keeps running the rest of that routine. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right after reporting.

In loadPlaylist, after playlistLoader.load returns, one condition handles both isCancelled() and hasFailed(): it returns null without touching the status. That is why the comments say the status stays LOADING "when the loader reports cancelled or failed after open". The broadcast comment admits LOADING as a possible reason for PLAYLIST_NOT_LOADED, and that makes no sense to a receiver. I want the failed case to set ERROR_LOADING before returning, matching the other error paths. The cancelled case should keep LOADING, because cancellation is not an error. I'd rather nest a hasFailed() check inside the existing branch than split it into two branches. That keeps one early return and leaves the cancel behaviour exactly as it is. If a loader somehow reports both cancelled and failed, it ends up with ERROR_LOADING. Both comments need updating so they no longer list failure as a LOADING case.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It then falls out of the if/else-if chain, so whatever follows the chain probably still runs and could overwrite the status or broadcast again. Returning right after the error broadcast ends the work there. Tests should check three things. A loader failure after open leaves the status at ERROR_LOADING and sends that status in the broadcast extra. A cancelled load still leaves LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast.